The coin view model and its LiveData are misnamed "Icon" (IconViewmodel, iconData) even though they hold the user's coin balance. The same goes for the coin tip pop-ups and a couple of misspelled helpers. This misleads readers of the quiz and drama code. Please rename them so the names say "coin", with no change in behaviour.

The shared activity-scoped view model in com.android.white.yxs is called IconViewmodel, and it exposes its balance as iconData. Callers use it for coins: addCoin, addCoin10, removeCoin, updateCoin. The fragments observe iconData to render "个" or "看点" counts. The name reads like something about images, and the casing of "Viewmodel" is also off. I am renaming the class to CoinViewModel and the LiveData to coinData. I am renaming rather than adding a typealias, because an alias would leave both spellings in use. The related pop-ups become CoinTip and CoinStartTip, and the field iconPop becomes coinTip. While I am in these files I also fix DataUtlis to DataUtils and assignViewStatueBarHeight to assignViewStatusBarHeight.

Every reference has to move together: GuessFragment, FragPoetry, FragmentDrama, the other quiz fragments, and the tests (CoinTest, DramaPagesTest, and this quiz-pages test, whose coin() helper reads coinData). The tests keep asserting the same balances. I also still need to check other code that may refer to the old names.